The hand-written Moshi adapters for the invite response models report failures with custom exception types. These come from helper packages whose names and locations are inconsistent across adapters. Callers that catch Moshi's standard exceptions miss these failures. Reading and writing errors should surface as the usual Moshi and Kotlin exception types, and the helper imports should be made consistent.

In InviteInfoDataJsonAdapter, fromJson gathers error messages while reading. The comment says that here they can only come from invite_code. After the object it throws JsonErrorsException with the messages joined by newlines. When toJson gets a null value it throws NullValueException with the "Wrap in .nullSafe()" message. Code that catches JsonDataException, the normal Moshi contract, does not see these. The sibling adapters import the same helpers from varying packages (jsonerrors, failures, jsonnull, nullvalue, presence, nullability), so the setup is fragile. I throw JsonDataException for the collected errors and NullPointerException for the null value, matching generated Moshi adapters. I keep MissingPropertyErrors and UnexpectedNullErrors for building messages, and I import MissingPropertyErrors from missingerrors. The message text and the newline joining stay as they are.

The other adapters in the package get the same treatment. The remaining users of the old exception classes still need a look. Tests should check that a missing or null invite_code raises JsonDataException carrying the joined messages, and that toJson(null) raises NullPointerException.